The recompose lambdas, FlagUpdateAction among them, cast the composer argument to the unclear local type sq5. They do not use the real androidx.compose.runtime.Composer. The types should line up with the Compose runtime the composables actually take. Then the callers and callees agree, and the code builds against the library.

FlagUpdateAction holds isStartHandle, brush, layoutState and changed. When invoked, it type-checks the flags argument by calling getClass on it after casting to Integer. It then re-runs TextSelectionHandles.drawSelectionHandle with the composer object cast to sq5, passing ChangedBitsUtil.mixBits(changed | 1), and returns Unit2.INSTANCE. The sq5 cast is the problem. The composables across this area are moving to androidx.compose.runtime.Composer, so a cast to the local type would no longer match drawSelectionHandle's parameter. The probable result is a compile failure, or a ClassCastException at runtime if the object handed in is a real Composer.

In this file, I import Composer and change only the cast. The OR of 1 into changed and the mixing stay exactly as they are, since they match the other re-invoke lambdas. The sibling lambdas, such as TextFieldUpdater and ChipGroupContent, need the same cast change, along with Modifier and Alignment. drawSelectionHandle's signature probably already takes Composer, but that still needs a look. A test should pin down two things: that invoking with a Composer reaches drawSelectionHandle, and that the changed value passed on still has bit 1 set.